In VideoPrerollActivity's setup code, the Window obtained from getWindow() is held in a one-letter local named `w`. That makes the window configuration harder to read and search. The variable should have a descriptive name, with no change to how the activity behaves.

The activity's onCreate path sets the audio stream and calls getWindow(), storing the result in `w`. It builds a windowFlags value from FLAG_FULLSCREEN and requests the no-title and progress features. Then it calls setFormat(PixelFormat.TRANSLUCENT) and setFlags(windowFlags, windowFlags) on `w` before setContentView. The only problem is readability: `w` says nothing, while the neighbouring local `windowFlags` is spelled out. I am renaming the local to `window` so the two read together.

This is a purely local rename within one method. The declaration and both call sites change, and nothing else refers to the variable. The order of the calls stays the same, including requestWindowFeature running before setContentView. The name `window` does not collide with the Window type, because Java keeps type and variable namespaces apart. No test needs to change. The existing behaviour, a fullscreen, translucent window, should stay identical, and a compile check is enough to confirm it.